The course-listing test (C6) checks that the filter icon opens the filter sheet with the server's filters. It does not check that the sheet's close icon actually appears. If that icon lost its image, or never got laid out or sized, users could not find a way to dismiss the sheet, and the test would still pass. The test should also confirm that the close icon has an image and is visible on screen with a real size.

Right now the test opens the course listing through the deeplink and taps the filter icon. It then waits for the FilterBottomSheet fragment to have a view and for rvGenericFilters to hold one item. After that it moves straight on to the refused-fetch case. Nothing looks at the sheet's close button. So a missing drawable on R.id.close, or a close view that is hidden or measured at zero size, would not be caught. I want the test to pin down what a user sees: the close icon is there.

The drawable check can be immediate. If the image is set in the layout, it exists as soon as the view is inflated, so I use assertNotNull on close.drawable. Visibility and size are different. A bottom sheet animates in and lays out over several main-looper frames, so checking isShown, width and height right away could fail when nothing is wrong. I reuse the existing await helper and, on each poll, idle the main looper forward by 20 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets the layout and animation make progress under Robolectric. I use this instead of one large idle, which might not match how the sheet schedules its work, and instead of a plain await that never advances the paused looper. Checking isShown, and not just the view's own visibility, also catches a hidden parent.

This needs imports for Looper, ImageView, assertNotNull, shadowOf and java.time.Duration, plus an updated doc comment. The refused-fetch part stays the same.